Our network callbacks parse responses into a raw BaseEntity and then cast getData() by hand at each use, as in the use-record screen. This brings unchecked-type warnings and clutter. The parsed result should keep its payload type so the casts go away, with behaviour unchanged.

In the use-record callback, Gson parses the response with a TypeToken of BaseEntity<UseRecord>. The result goes into a raw BaseEntity, so getData() comes back as Object and must be cast to UseRecord before getRecords() can go to useRecordListAdapter. The generic type is right there in the TypeToken. Declaring the variable as BaseEntity<UseRecord> lets the compiler carry it, and the cast disappears. This is probably still an unchecked assignment, because getType() returns a plain Type. But that one spot already stands for the real contract and is easier to trust than a cast at every use. A wrapper helper is possible too, but it would be heavier than this cleanup needs.

Behaviour stays the same. Only code 200 fills the list, and other codes or errors leave it empty with no message. HomeFragment and MainActivity need the same change wherever they cast getData(). A test can check that a 200 response with records still fills the adapter.